The page classes that drive fragment navigation, ImageSliderPage among them, are written against types and methods with unclear short names. Calls like host.o().W() or transaction.g(id, fragment) give no hint of what they do. They also use base-page fields whose names mislead: the fragment's container id is read from something called pageIndex. I want these pages written against the standard AndroidX fragment API and the base page's current member names, with the same behaviour as now. That way the navigation code can be read, reviewed and maintained safely.

Today ImageSliderPage takes an activity of the unclear type p_2. In onBack it calls host.o().W() and sets viewState to ViewState.INACTIVE. In attachFragment it builds a transaction with new g.m.b.a(fm) on the manager from host.o(), then sets transaction.p = true. It registers each entry of state.sharedElements through transaction.c(view, name). Then it calls g(state.pageIndex, fragment), d(null) and e(). Going by how these are used, I read them as: get the support fragment manager, pop the back stack, allow reordering, add a shared element, replace the container, add to the back stack, and commit. A debug line is written through g.r.m_2.o.

The problem is readability, not behaviour. None of these names say what they do, and a reviewer has to guess from how the calls are arranged. The id handed to the replace call is named pageIndex. That is wrong on its face, because it is clearly a container view id. I want each call mapped to its plain AndroidX form: FragmentActivity, FragmentManager, FragmentTransaction, popBackStack, setReorderingAllowed(true), addSharedElement, replace, addToBackStack(null) and commit.

I could keep the opaque types and just add comments, or still construct the transaction directly with new g.m.b.a(fm). Both keep the code tied to names nobody can read. fm.beginTransaction() is the public way to get a transaction. I keep commit rather than commitNow so the asynchronous ordering stays as it is. Reordering must stay enabled, because shared-element transitions probably depend on it. The shared elements are still registered before replace, inside the same transaction.

The base page is changing alongside, so this file has to follow its members. The host field becomes activity, state becomes pageState, isLoading becomes loading, pageIndex becomes containerId, and ViewState becomes PageLoadingState. MovieListingsPage, MovieDetailsPage and DownloadsPage move the same way, with their event hooks renamed too. The base class and every other subclass still need a look so that nothing refers to the old names. The logging call goes to common.util.AppLogger.log with the same three arguments. I still need to check that it exists with that signature.

Edge cases stay as they are. getDescription still casts extraParcelable to ResultPage, which throws a ClassCastException for any other extra. hashCode still needs a non-null pageState.stateTag, unlike the null-tolerant version in MovieListingsPage. If sharedElements or its views map is null, no shared elements are added. The page options still set enabled from the loading flag and leave visible false. I only update the comment to name the renamed field.

A test should check these points:
- attachFragment puts the fragment into the container given by containerId and adds one back-stack entry.
- Every shared view is registered under its map key.
- onBack pops that entry, leaves viewState INACTIVE and returns true.
- hashCode gives the same value as before for a given pageType and tag.
- getDescription still joins the tag and the ResultPage cursor with a single space.